Sharing an image from the viewer does not reliably find the image that is already cached, so the share can fail or send the wrong thing. The shared file is also still named "magazine.jpg", an old brand name. Sharing should pick up the cached image and send it under a neutral name.

Right now the share listener builds the cache path as one string, "shushspace/imagecache/" plus the package name plus the url's hashCode, and passes all of it to com.b.a.c.c.a. That helper probably resolves, and may create, a directory, so the hash ends up treated as a folder name instead of the cached file inside the image cache folder. The from.exists() check then does not reliably mean the cached image is there. I will ask the helper only for the cache directory, the same one the code already uses for path, and build the file with new File(dir, hash). That matches how the cached file should sit and keeps the helper's job limited to directories.

The target name "magazine.jpg" goes at the same time. Other places are moving from "Magazine" to "Ounousa", so I will use the neutral "shared_image.jpg". The existing behaviour when nothing is cached stays as it is. A test should put a file named with the url's hash in the cache directory, trigger the share, and check that a send intent goes out with shared_image.jpg in that directory.